The roulette wheel's spin button does not own its click handling. Its taps go through a shared, multi-purpose click listener that switches on a numeric kind, casts the target back to the wheel, checks whether it is spinning and sends the start event. Spin logic leaks out of the wheel, and the view still depends on older image-loading, animation-listener and event types that the rest of the roulette screens are leaving behind. The wheel should handle its own spin tap, still ignoring taps while a spin runs. It should also use the current image loader and game-state events, so the roulette code stays consistent and easier to follow.

Today RouletteWheelView never reacts to its own spin button. The shared ItemClickListener handles kind 11 by casting its target to RouletteWheelView, reading `isSpinning`, and, if the wheel is idle, passing `StartSpinEvent` to the view's `actionProcessor`. So the rule that a running spin can't be restarted lives in a generic adapter listener and not in the wheel, and anyone reading the view has no idea where the tap goes. The other roulette views (description holder, prizes layout, partners view, info footer) are being moved off that same numeric-kind dispatch, so the wheel should follow the same pattern.

I'll give the view an internal `onSpinButtonClick()` that holds the guard: when `isSpinning` is false it hands the processor the idle game state, `app.game.state.IdleState.INSTANCE`, which now stands for the start request. I'll attach the listener inside the `tvButtonText` lazy, so the button gets wired the first time the view looks it up. I could instead wire it in `init`, but the child views come from inflation and the lazies already exist for that reason. Kind 11 in ItemClickListener should not keep its own copy of the check. It should just call `onSpinButtonClick()`, so both routes share one guard, and `StartSpinEvent` disappears from that file. I'll also make the `findViewById` lookups non-null with `!!`, so a missing `ivCursor` or `tvButtonText` fails loudly on first access and not later as a silent null.

There is one timing detail to check. Because the listener is attached lazily, the button only becomes clickable once something reads `tvButtonText`. That probably happens when `uiModel` is bound and the label is set, but I need to confirm it before relying on it. Also, clicks with no `actionProcessor` attached are simply dropped by the safe call, which matches the old behaviour.

The rest is alignment with the new shared types. Prize images switch from `ImageLoader2.loadImage(this, imageUrl=…, placeholderRes=…)` to the `images.loadImage` extension, which takes `url` and `placeholder`. The scale type stays CENTER_CROP, and the faded-roulette colour filter is untouched. The per-frame listener becomes `RouletteWheelAnimationListener`, whose arguments are ordered view, animator, then kind 2. I have to pass them in that order and not copy the old `AnimationUpdateListener(2, …)` order. The prize model's key is now `id` instead of `prizeId`, so the winner-slot lookup changes with it. It still takes the first matching slot and maps -1 to null. When no slot matches, the spin still ends, `isSpinning` is cleared, and the processor gets `RouletteWheelAnimationFinished(null, null)` in place of `SpinAnimationFinished(null)`.

Tests should check that a tap while `isSpinning` is true sends nothing and that a tap while idle sends exactly one `IdleState.INSTANCE`. The ItemClickListener kind-11 path should be tested the same way. A target prize id with no matching slot should produce `RouletteWheelAnimationFinished(null, null)` and leave `isSpinning` false. A matching id should pick the first slot whose `id` equals it.